The export servlet lets a request name any component path through a query parameter, and it resolves that path in a way that can create the component if it does not exist. It then casts the result without checking it. Request-supplied paths should only look up existing transfer services. Anything else should fail with a clear servlet error instead of a cast failure or an unintended new component.

Today the servlet reads the default TransferService path from its init parameter. If CUSTOM_ENGINE_QUERY_STRING_KEY is present on the request, it uses that value as the path instead. It calls pRequest.resolveName(path) and casts the result straight to TransferService. That single-argument resolve probably creates the component when it is missing, so a caller-chosen path can bring a new component into existence. A path that points at something else, or at nothing, surfaces as a ClassCastException, or as a null service that probably fails later.

I plan to track a create flag that stays true for the configured path and becomes false when the path comes from the request. I then pass it to the two-argument resolveName. This keeps the existing behaviour for the trusted init-parameter path. The result goes into an Object and gets an instanceof check before the cast. Because instanceof is false for null, both a missing component and a wrong type end up in one ServletException. Tests should cover an unknown custom path, a custom path naming a non-TransferService component, a valid custom path, and the default path with no parameter.